Our click listeners and handlers post events through an unclear, short-named bus reference, `c.e().a(...)`. This hides which event bus is in use and what the call does. We want event posting to read clearly as the standard default EventBus post, with no change in behaviour.

ResultClickListener's onClick currently calls `c.e().a(...)` with a ShowMTFAnswerEvent built from `presentation.question.contentList`. It reads the list at click time. The bus import `x.b.a.c` and the method names `e` and `a` are unclear. From context they seem to stand for getting the default bus and posting to it. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the event construction exactly as it is, so contentList is still read on each click and not captured when the listener is built.

A wrapper or a local alias would also work, but it would keep an indirection that the other handlers don't need. The same rewrite applies across the other listeners and coroutines, some of which use the fully qualified `x.b.a.c.e().a` form. Other call sites and any remaining `x.b.a.c` references probably still need a look. A test should check that each click posts one ShowMTFAnswerEvent carrying the current contentList.